Every call site of customTextFromResource names the string resource argument differently: textId, resId, id, stringId, res. A few also use textSize or fontColor instead of fontSize and color. That makes the helper hard to use and easy to get wrong. The ask is one consistent parameter name for the resource, textRes, used across all callers, with styling arguments named the way the rest of the code names them.

In this permission dialog, ChatLivePermissionDialog and PermissionItem call customTextFromResource five times, for the title, the description, each item's name and description, and the "allow" label. Each call passes the string with textId. Elsewhere in the codebase the same helper is called with resId, id, stringId or res. That mix probably comes from the helper's signature changing over time or from overloads. Either way nobody can remember which name is right, and named-argument calls break whenever it moves. I'm settling on textRes as the one name for the resource. The alternative, keeping several aliases in the helper, would just preserve the confusion.

The work here is a mechanical rename at each call. Colors, font sizes, weights, alignment and the Column's weight(1f) layout stay exactly as they are. The helper's declaration has to move to textRes at the same time as every caller, otherwise the build fails. That includes the callers that also use the odd textSize and fontColor names, which become fontSize and color. I should search for any remaining old argument names so none survive. A compile of the whole project is the real check. Beyond that, a quick screenshot or UI test of the permission dialog should confirm that the title, descriptions and allow button still render the same strings.